The image-parameter factory still constructs and returns ImageParamHandler, but the offline image parameter logic now lives in a differently named helper class. Its dependency wiring therefore points at the wrong type. The factory should produce the offline helper from the same file store and test wrapper, so the graph still compiles and consumers receive the right object.

Right now ImageParamHandlerFactory implements Factory<ImageParamHandler>. Its static newInstance builds an ImageParamHandler from a FileStore and an ImageServerParamValueTestWrapper, passing both through without null checks, and get() calls newInstance with storageProvider first and then wrapperProvider, matching the constructor order. The class that consumers should receive is OfflineImageParamHelper, and it probably keeps the same (FileStore, wrapper) constructor. So only the produced type needs to change, not the inputs. I'm retargeting the generic parameter, the return types of newInstance and get(), the constructor call, and the class comment.

I'm keeping the factory's own name instead of renaming it. That avoids touching every call site of create and the component wiring, although the mismatched name is a little odd. The argument order and the fresh instance on every get() stay as they are. Other factories, such as ClientProviderFactory, are shedding dependencies in the same sweep. Any component or module that binds or injects ImageParamHandler still needs checking so it expects OfflineImageParamHelper. A test should confirm that get() returns an OfflineImageParamHelper built from the provided store and wrapper, and that each call yields a new instance.